When building the change-table SELECT statements fails, the trigger replication engine returns the exception text as if it were SQL. Callers then run or store that message as a query and fail confusingly later. The failure should surface immediately as an error instead.

Both methods that build the change-table SELECT (one selects the primary key list plus CLIENT and a CASE on DSYChgType, the other filters on DSYchgtype) catch any Exception and assign e.toString() to ciString, then return it. The first even documents this as intentional, so that callers always get a string. The result is that a metadata or connection failure becomes a "SQL" string that is probably handed to a statement later, where the real cause is lost behind a syntax error. I'll throw a RuntimeException carrying e.toString() in both catch blocks instead. I choose an unchecked exception so the method signatures stay as they are. The finally blocks still call safelyReleaseConnection, so the connection is released either way.

Callers that may have checked for an exception-looking string still need a look, and so does anything upstream that should now catch the exception. A test should force the metadata lookup to fail and assert that a RuntimeException is thrown rather than a string being returned.